Two problems in the MQTT client. First, startQueueCommunication takes a plate argument but ignores it. It always subscribes using the plate set through setOptions, so a caller that passes a plate but never set one there gets no plate topics at all. Second, when publish fails synchronously, for example because there is no client, the caller's error callback never runs, so the caller is never told the publish failed. Both should behave as callers expect.

Today startQueueCommunication accepts mPlaca, which defaults to PLACA, but every subscribe call reads PLACA directly. The parameter has no effect. If no plate came from setOptions, the PLACA!! dereference throws, the catch logs it, and none of the four topics get subscribed: the plate, -scheduled, -finances and -notificationMessagePlate. The fix is to build all four topic names from mPlaca. The default still supplies PLACA when nothing is passed, so existing callers keep working. A null plate from both sources still throws and is still only logged. That leftover case is a known limit, and I'll note it in the comment.

In publish, only the async listener reaches success or error. A throw before the async call, such as client!! on a null client or an MqttException from the client itself, lands in the catch branches, which only log. In those branches I'll call error with e.reasonCode for an MqttException and with null for other exceptions, which fits the nullable Int in the callback signature. I'll fire the callback before logging so the caller hears about the failure first. I should check that no caller treats the error callback as firing only once per async attempt.

Tests should check three things. Passing a plate subscribes the four topics under that plate even when setOptions gave none. Publishing with no client calls error with null. A synchronous MqttException passes its reason code to error.